Album_select carries dead code. There is an empty helper method that takes a list of selected items, an import that only it needs, and a local copy of each item's selection value that is never read. This clutters the class and likely draws unused-code warnings. I want it removed with no change in behaviour, in line with the same tidy-up happening in the related album and category screens.

In Album_select, the method s takes an ArrayList of Item_album_select and has an empty body. Nothing in the class appears to call it. It is the only reason java.util.ArrayList is imported. I should still search the project for any caller of s before deleting it. In the send loop, each item whose check is "0" gets its getSelected() value stored in a local called selected, which nothing afterwards uses. The category, sel and comment_string values are used, so those stay.

The fix is plain deletion: drop the method, the import and the unused local. Removing the getSelected() call is harmless, because it is a simple getter. The send behaviour, including the sent_count handling, must not change. Album_display and Category get the same kind of cleanup. No new test is needed. A build, plus a check that the send flow still posts each unsent item with its comment, is enough.